Account screens subscribe to network responses in inconsistent ways. The register screen uses one dispatcher, other screens use another, and each builds its response key through a different helper. Screens watching the same request type should subscribe to one shared channel under one key. Otherwise a response can miss a screen that listens on a different bus or key.

In the register activity, registerObservers builds requestTag with PathUtils.buildRequestTag, passing the account-check request class and the MessageKeyHelper instance. It registers that tag on MessageDispatcher and unregisters it there as well. The account check goes out through MessageDispatcher.postIO on a route prefixed with "ICAFApiConfigRequestPrefix_". Other account screens use MessageDispatcher, MessageBus or EventBus, and they key through PathUtils.buildRequestTag, buildKey, buildTag or buildRequestName. Several screens listen for the same account-check request, so the key helper and the bus have to agree everywhere. If they don't, a response posted on one channel never reaches a listener on another.

I'll move this activity onto EventBus for register, unregister and posting, and derive the key with MessageKeyHelper.buildResponseKey from the request class name. I'm choosing that over keeping one of the PathUtils variants because MessageKeyHelper already owns the key concept. A static builder that takes a class name removes the need to pass the helper instance around. This frees the PathUtils and MessageDispatcher imports. The route string stays as it is. One open question is whether EventBus.post dispatches on an IO thread the way postIO did, so I'll look at that. The unit-setting, email-modify, email-bind and login-entrance screens need the same key change. A test should confirm that an account-check response posted under the new key reaches this activity while it is registered and stops arriving after unregisterObservers.